The News tab breaks in two ways. If a fetch fails or returns a body without a "News" array, the tab stays on its spinner even when older news is cached. If the device rotates while a fetch is running, the result never reaches the new screen. Failed fetches should fall back to the cached list and still retry on the next open. A fetch should finish into whatever view is current.

Today the fragment starts TaskNews whenever "aggiornaNews" is true and clears the flag first. In onPostExecute a null response becomes "". A non-empty response is stored and popola() runs. An empty one only re-arms the flag and never calls popola(), so the spinner stays and the cached list is never drawn. A body that is not empty but has no "News" array is treated as success, so it is probably stored and popola() probably fails on it. On rotation the activity and fragment are recreated. The running task still points at the old instance, and popola() builds its adapter from getActivity(), which can be stale or null by then.

My plan is to retain the fragment instance across configuration changes, so the task's callbacks land on the instance that owns the new view. The adapter should take listView.getContext() instead of getActivity(). Before deciding success, I'll check that the response parses as an object with a "News" array. If it doesn't, I treat it as empty, which re-arms the flag. The failure branch then also calls popola() so any cached news shows. If nothing is cached, the list size is 0, so only the spinner hides. The sibling fragments need the same treatment. Tests should cover these cases: null, non-JSON and missing-array responses re-arm the flag and show the cache; a valid response is stored; rotating mid-fetch fills the new list.